In the settings screen, the local variable for the parental-control row (the R.id.ebeveyn view, which opens the PIN screen) is called rl_setting. The name suggests a generic settings row and misleads readers. It should be renamed to say that this row is the parental-control entry. Behaviour must not change.

In onCreateView of SettingsFragment, the RelativeLayout looked up by R.id.ebeveyn is stored in a local called rl_setting. Its only use is the click listener that starts PinActivity, and the comment above that listener says as much. Every row in this fragment is a setting, so rl_setting tells a reader nothing and could be taken for the whole settings container. I'm renaming the local to rl_parental_control so it matches what the row does.

I'm not touching the layout id. Renaming ebeveyn would also mean editing the layout XML, and that widens the change for no gain. The variable is local to onCreateView, so the only references are its declaration and the setOnClickListener call. Nothing outside this method can depend on the name. No behaviour changes, so a test adds little. At most, an existing check that tapping the ebeveyn row still launches PinActivity should keep passing.